Adapters and fragments across the app still cast the result of the view holder's getView lookups to ImageView, TextView and the project's custom view types, but getView already returns the right type at the call site. These casts are redundant noise that IDE and lint inspections flag everywhere. The task is to drop them project-wide, with no change in behaviour, so the binding code is easier to read and the warnings go away.

In the curriculum outline fragment's item binding, iv_avatar, iv_photo and tv_stutas are each fetched with holder.getView and then explicitly cast. The holder's getView is probably generic (T extends View), so the compiler infers the target type from the assignment and the cast adds nothing. The same pattern repeats in MyCourseAdapter, DesignerProductAdapter, MsgListAdapter, SearchDemandAdapter, JobRecruitAdapter, VisitCompanyJoinAdapter and CustomerViewHold itself, and probably in further files. I'll treat it as one mechanical sweep rather than fixing files piecemeal.

The alternative the code suggests is adding typed helper methods on CustomerViewHold. That would mean more API for no gain when plain inference already works, so I'm only removing the casts. The generic return is an unchecked cast, so a wrong layout ID would still fail at runtime, just as the explicit cast did. The behaviour stays the same: the null lesson image still falls back to an empty string, and the status-0 handling is untouched. A clean compile is the main check. A quick render of each list should confirm that images and status labels still bind.